When a signed-out driver follows a web link (the app's scheme with a web path and a url parameter), the app opens the plain login screen and the page is lost. After signing in, the driver should land on that page. A route that opens no screen should also not reopen the previously routed one.

Today SchemeRouteProcessor sees a url for a signed-out user and calls ILoginRouter.startLogin(context). LoginRouterImpl's no-argument path ends in DriverLoginActivity.launch(context), which carries no target, so the page is dropped. I'll add startLogin(Context, String url) to ILoginRouter, documented as opening login and then moving on to url. LoginRouterImpl implements it through BasePassPortLoginActivity.showFromWeb(context, url, DriverLoginActivity.class). That reuses the passport flow's web handoff instead of writing new extra handling into DriverLoginActivity. The processor then passes url along.

A second problem appears along the way. routeIntent is a field that persists across routes. A route that starts login directly and never sets it could leave the previous route's intent to be started again. I'll reset routeIntent to null at the start of each route.

Robolectric test: accept the agreement preference, route the app path and drain the started activity. Then route the web URL while signed out. Assert that the next activity is DriverLoginActivity, that its WEB_URL extra equals the routed URL, and that no further activity is started.